The firmware-update code names its two characteristic UUIDs `uuid1` and `uuid2`, and one send thread `ThreadSendData1`. Readers can't tell which is the identify characteristic and which is the block characteristic without reading the Javadoc. The names should say what each one is, and the behaviour should not change.

`Firamware.OnCharacteristicChanged` matches an incoming characteristic's UUID against `FirmwareUpdate.uuid1` and `FirmwareUpdate.uuid2`. The first branch handles the identity reply and rejects replies shorter than 10 bytes. The second reads a little-endian block index from bytes 0 and 1. The numbering says nothing about this split; the comments in `FirmwareUpdate` do. I'm renaming the fields to `identifyUuid` and `blockUuid` so the branches read for themselves, and renaming `ThreadSendData1` to `ThreadSendBytes` in the same pass, with its field in `BlueToothManage`.

One subtlety: `FirmwareUpdate`'s setup method already has parameters named `identifyUuid` and `blockUuid`. After the rename they shadow the static fields, so the assignments must be qualified as `FirmwareUpdate.identifyUuid = identifyUuid`. Otherwise they assign a parameter to itself and the fields keep their defaults. A test should check that the UUIDs passed to that method are the ones `Firamware` compares against. I still need to search for any other readers of `uuid1`/`uuid2`.